On the gallery's empty state, the "重新扫描" (rescan) button builds its label as a fresh composable lambda inline at the call site on every composition. The label should come from a shared, pre-built label content instead, so the empty-state button matches how other static labels are supplied and avoids per-composition lambda creation.

In the empty branch, the column shows a centered message, "正在扫描…" while loading and "没有找到照片" otherwise. Below it is a button tagged "empty_rescan" that fires ViewModelAction(vm, 4). Its content slot is filled by ComposableLambdas.of(composer, 2010533, new LabelBlock("重新扫描")). That allocates a new LabelBlock and goes through the lambda-memoization path with a hard-coded key every time this branch recomposes. The text never changes, so a static singleton is enough. I plan to point the slot at app.gallery.SettingsContent.INSTANCE$2. It probably already holds a pre-built label; I still need to confirm it renders "重新扫描" and not some other settings label.

The action, modifier tag, enabled flag, null arguments and trailing composer/flags all stay as they are. Only the content argument changes. A test should find the "empty_rescan" node, check that it shows the rescan text, and check that clicking it still triggers the rescan action.